The ApiJsonRequest constructor takes its HTTP method and URL through parameters named `i` and `s`. These names say nothing, and the URL one is copied into the public `url` field. I want them to read clearly at the call site and in the IDE, with no change in behavior.

The constructor of ApiJsonRequest takes `int i, String s` and passes them straight to the JsonObjectRequest super constructor in the same order. It also assigns `s` to the public `url` field, next to `requestBody` and `headers`. Nothing in the body tells you that `i` is the request method and `s` is the URL. You have to know the order of the superclass parameters to read it. I'll rename them to `method` and `url`. Other files are getting the same kind of cleanup, such as `s` to `text` and `invoke` to `result`.

One detail matters. Once the parameter is named `url`, it shadows the field of the same name. So the assignment has to stay `this.url = url`, or the field would never get set. The argument order to super, the headers, the request body and the retry-policy default stay as they are. This is a pure rename, so callers don't change. The existing request tests should still pass, and they should cover that the `url` field holds the URL that was passed in.